The forgot-password screens are hard to read and maintain. The code is full of meaningless names like obj, i and i2, and helper names with an access$ prefix. The log observer also makes a call whose result is never used. I want clear names and no dead statements, with behaviour left exactly as it is.

In this observer, onChanged starts by calling ForgotPassword.getLogTag() and discards the result. It then logs with the literal tag "ForgotPasswordActivity" anyway, so the call adds nothing. I still need to confirm that getLogTag has no side effect before I drop it; it probably has none. The success branch holds result.data in a local named obj. Renaming it to data says what it is.

The instanceof check stays as it is. A success whose data is not a PasswordResetSession, including null, is still shown as an error using result.message. The sibling files get the same treatment. In ForgotPasswordStateObserver, obj becomes data. The click listener's i and i2 become action, and the access$ helpers become observeViewModel and isValidEmail. Every caller of those helpers has to be updated. In isValidEmail, the repeated view lookups collapse into one emailField. A test should pin down three things: the intent to ConfirmPasswordActivity on a session result, the error path when data is not a session, and the email error message with focus on the field.